The static helpers that the JSON parsers call to read animatable values live in a class named ResourceLoader2. The name says nothing about what the class does. It reads like a leftover numbered copy of some resource utility, so anyone reading MaskParser, LayerMaskParser, PathValueParser or the effect readers has to open it to learn that it parses animatable values. The helper class should carry a name that describes its job, and every parser should call it by that name. Parsing behaviour must not change.

Today MaskParser, like the other parsers, reads animatable properties by calling static methods on ResourceLoader2. Point colors use loadIndexed with a point count. Gradient opacity uses loadTyped, and stroke width and the dash values use loadDefault. Gradient start and end points use loadFiltered. The same pattern shows up elsewhere. LayerMaskParser uses loadScaled for the path. The shadow effect reader uses loadBatch and loadConditional, passing false. The parsing logic is fine. The problem is only the class name: "ResourceLoader2" hides what it does and suggests there is a first ResourceLoader somewhere, which is confusing.

I'll rename the class to AnimatableValueParser, because that is what it does and it fits the other *Parser classes in this package. I'll keep the method names and signatures exactly as they are. I could also rename the methods, since loadTyped, loadFiltered and loadDefault are vague too. But that would mean checking what each one actually produces and widens the change. A class-only rename keeps every call site a one-token edit and makes review trivial. Method names can get their own pass later.

Every caller has to change together, or the build breaks. In this file that is the calls in the point-color reader, both gradient parsers, and the dash loop. Other parsers need the same edit. I'll search the project for any remaining ResourceLoader2 references, including tests and comments, before finishing. Because arguments and switch cases stay untouched, there is no behavioural edge case. Any existing parser tests should pass unchanged. Compiling the project is the main proof that nothing was missed.